With the business subscription overview enabled, the Business tab in the account menu should show the overview's banner when the business account has no payment method. It should tell the user to add one for that business, because without it they cannot park on the business account.

Under the "feature_b2b_subscription_overview_enabled" debug flag, the business details reached from the account menu's Business tab should take the subscription overview's banner. When the account lacks a payment method, the banner shows the title "No payment method", the message "Add a payment method to park on Lund AB." with the business name filled in, and an "Add payment method" button. I probably need to route the Business tab to the overview's banner when the flag is on, and give it the account's payment-method state and name. The old details stay when the flag is off. I still need to check which strings exist and whether the banner text is templated on the business name.

The test signs in, turns the flag on in the "debug" preferences, adds a business account named Lund AB with no payment method, and opens the home link. It then taps "menu_account_button" and then the business tab. It pins down the three texts: title, the message naming the business, and the button. The account name in the message is the edge case that must be interpolated correctly.